The fragment transaction wrapper in the home module only passes along part of the support library's FragmentTransaction API. Its remaining abstract operations are not forwarded, including hide/show, custom animations, shared elements, transitions, breadcrumb titles, reordering, back-stack checks and runOnCommit. That leaves the wrapper incomplete against the abstract class it extends. Callers handed the wrapper should be able to use the whole transaction API exactly as they would on a plain FragmentTransaction. Every call should reach the real transaction unchanged. The matching fragment manager wrapper needs the same treatment.

FragmentTransactionWrapper extends FragmentTransaction and holds the real transaction in a private fragmentTransaction field. Each member it overrides, such as commitNowAllowingStateLoss, just delegates to that field. The trouble is coverage. FragmentTransaction in the support library is abstract, and the wrapper does not override a set of its members: hide, show, setPrimaryNavigationFragment, isEmpty, the four-argument setCustomAnimations, addSharedElement, setTransition, setTransitionStyle, isAddToBackStackAllowed, disallowAddToBackStack, both overloads each of setBreadCrumbTitle and setBreadCrumbShortTitle, setReorderingAllowed, setAllowOptimization and runOnCommit. Until every abstract member is implemented, the class cannot stand as a concrete subclass, and callers cannot rely on the full API.

I will keep the existing pattern and write a plain one-line forwarder for each missing member, with the same arguments and the inner call's return value passed back. I could route selected calls through extra logic, but nothing asks for that. A uniform pass-through is the least surprising choice and keeps the wrapper easy to audit. The two boolean queries, isEmpty and isAddToBackStackAllowed, map to Kotlin property access on the inner transaction. setAllowOptimization is deprecated, so I annotate that one override with @Suppress("DEPRECATION") rather than silencing warnings file-wide. addSharedElement takes a View, which means the file needs the android.view.View import.

There are a few details to get right. The breadcrumb and setPrimaryNavigationFragment overloads that take an object should take nullable parameters (CharSequence?, Fragment?), because the library accepts null there. Forwarding a non-null type would reject legitimate calls. The title overloads that take a resource id take Int and must not be confused with the text ones. The chaining methods return whatever the inner transaction returns. Chained calls therefore continue on the real transaction, not on the wrapper. I should check that this matches how the existing forwarders in this class behave and how callers use the result.

The FragmentManagerWrapper needs the same work. I will add forwarders there for popBackStack and its overloads, popBackStackImmediate, the back-stack count and entries, back-stack listeners, lifecycle callback registration, getPrimaryNavigationFragment and isStateSaved. A test should wrap a mocked FragmentTransaction and call each newly forwarded method. It should confirm the mock receives the identical arguments, including null for the nullable ones, and that the returned value is the mock's own. It should also check that isEmpty and isAddToBackStackAllowed report whatever the inner transaction reports.